The MIDI import dialog has names that mislead the reader. The list of track names that feeds the destination track spinner is called as if it were the adapter itself. The selected spinner position is held in a variable named `track`, and a lambda parameter inside the same block is also called `track` and shadows it. The file picker's adapter takes a list of files under the name `users`. This is a readability cleanup only, and import behaviour should stay exactly as it is.

In the import dialog, the destination track spinner is filled from a `MutableList<String?>` called `spinnerArrayAdapter`. That list is then passed into a real `ArrayAdapter` named `spinnerAdapter`. Having two "adapter" names for one list and one adapter makes the setup hard to follow. I'll call the list `trackNames`, since that is what it holds. Later, in the import handler, `val track` stores `selectedItemPosition`, an index. It is used for `patternIndexes.get(track)` and `getTrack(track)`. Right after that, `t?.let { track -> ... }` brings in a second `track`, this time a track object, and it shadows the integer. Kotlin allows this, but the reader has to work out which `track` is meant where. Renaming the integer to `trackIndex` separates the two and lets the lambda keep the natural name.

I prefer renaming the outer variable over renaming the lambda parameter. The outer one really is an index, and the name `trackIndex` says so. The lambda receives an actual track, so `track` fits it. I'm not touching the `?: 0` fallback, the `-1` pattern fallback, or the null-safe calls. Both uses of the index move to the new name together, so nothing else should reference the old local.

In the Java file picker, the `FilesAdapter` constructor takes `ArrayList<MyFile> users`, which looks like a leftover name. I'll rename it to `files`. All of these names are local or parameters, so no callers are affected. There is nothing to test beyond checking that it compiles and that import still targets the selected track and sends the panic on that track's channel.